The online media list no longer builds because the camera service type it relies on is now called CameraServiceManager. The media type selection, including the fallback to the two front videos when no service or camera is present, should compile and behave as before.

When building the list of online media types, the code asks DrSdk.getCameraService() for the current provider. If that provider is null or has no camera, it falls back to the defaults, starting with front_emergency_video. It holds the provider in a CameraService variable and imports com.qihoo.dr.CameraService. The service class is now CameraServiceManager, and getCameraService() probably returns that type now. The old import and declaration therefore no longer match.

The fix is to switch the import and the local variable's type to CameraServiceManager and leave the logic alone. I am not adding a cast or a wrapper, because the accessor already gives the right type. I still need to confirm that CameraServiceManager exposes a camera field the way the old class did. That field is what the null check reads. A test should check both cases: a null provider, and a provider with a null camera. Each should still give the default front video types.